Nothing checks what happens when the screen turns while the reschedule dialog is open on an inspection's workflow screen. After the turn, the dialog comes back, but nobody verifies that filling it in and saving still reschedules the inspection it was opened for. A stale or missing reference after recreation could send the request for the wrong project, or for none at all, without anyone noticing. The wanted outcome is a regression test. It should open the reschedule dialog, recreate the screen, complete and save the dialog, and confirm that the schedule acceptance reaches the backend for the inspection's own project.

The existing helper openWorkflow seeds one of the user's inspections (id 101, project 3001, "Kitchen audit") with hdn_BPMDefId and hdn_SendforScheduleAcceptance set. It then walks from the main screen through the Tasks menu to the task listing and taps the first row. It builds the WorkFlowActivity with Robolectric.buildActivity(...).setup() and waits until "Preparation" shows. It hands back only the activity. That is enough for cases that act on a live screen, but a case that needs to simulate rotation needs the ActivityController so it can call recreate().

I will keep the navigation in one place rather than copy it into the new test. A new openWorkflowController does the walk and returns the controller after the "Preparation" wait. openWorkflow becomes a thin wrapper that returns the controller's get(), so existing callers are untouched. Duplicating the setup would let the two paths drift apart whenever the seeding or the menu flow changes.

The new case taps the text matching R.string.lbl_RescheduleInspection and idles the main looper so the dialog is shown. It then recreates the screen and waits for "Preparation" again. It looks the dialog up through the new activity's support fragment manager by the tag "Reschedule_dialog_fragment", because the old fragment instance is gone. From there it ticks acceptCB, opens the date picker via imageIV, and confirms with the positive button. It enters a comment in CommentET and presses schedule_SaveBtn. The key point is whether the restored fragment still knows which inspection it belongs to. If it took the project from the old activity instead of its own saved state, the save would probably fail or carry the wrong id. Whether the production dialog handles this correctly still needs a look; the test will tell.

The test should pin down that an entry lands in the backend store's "scheduleAcceptances" list and that its "ProjectId" reads "3001". After the first entry appears, I add one more waitFor pass so the backend's answer is delivered to the dialog before the test ends. A crash in handling that response on the recreated screen would then surface here instead of being cut off.